On the Dynamic tab, the topic summary row that arrives after the moment list loads seems to be announced to the list twice, which can leave the RecyclerView inconsistent. The Dynamic tab tests are also fragile about when the feed page exists. The feed should render correctly, and the tests should reliably find its rows.

In `DynamicFragment`, when `fetchTopicSummary` returns a non-empty list, the code calls `adapter.addModels(listOf(DynamicTopicWrapper(topicList)), true, 2)` and then also calls `adapter.notifyItemInserted(2)`. The `true` argument probably already makes `addModels` notify the insertion. If so, the follow-up call reports one more item than the adapter actually has. RecyclerView can then shift rows wrongly or fail with an inconsistency error on the next layout. I plan to drop the extra notify and trust `addModels`, but I still need to check that it really notifies at that position.

The tests in `DynamicFeedTest`, `DynamicDetailTest` and `DynamicTopicTest` look the fragment up once with `find`, then call `requireView()` and keep that one `RecyclerView` for every poll. That throws if the view isn't there yet, and it goes stale if the view is replaced. I'll add a helper, `shownFeed`, that looks the fragment and its `rb_moment` list up on each poll, returns null while there is no view, and lays the list out. `layOut` should also call `dispatchOnGlobalLayout` after layout, the way a real frame's traversal does, so any global-layout listeners run in tests. The tests should pin down that the Bob, First post and Cleo rows, the `actvMore` view and the comment count still appear once the list is laid out.